Serializing an ECS container definition document uses helper names that are hard to work with. The helper behind each list field (command, dependsOn, environment, environmentFiles, extraHosts, links, mountPoints, portMappings, resourceRequirements, secrets, systemControls, ulimits) has a long name ending in a number such as 1x1, 1x3 or 1x36. The name does not say which field it writes, so stack traces and code searches are hard to follow. Each helper should be named after the model and the field it serializes. The serialized output must not change in any way.

The function serializes an AwsEcsTaskDefinitionContainerDefinitionsDetails inside serializeStruct over OBJ_DESCRIPTOR. For each nullable list member it first checks that the member is not null. It then calls listField with that member's descriptor, for example COMMAND_DESCRIPTOR or ULIMITS_DESCRIPTOR, and passes a callable built from input. That callable walks the list. The logic is simple. What is wrong is the callable's name. Each one is called AwsEcsTaskDefinitionContainerDefinitionsDetailsDocumentSerializerSerializeAwsEcsTaskDefinitionContainerDefinitionsDetailsDocumentClosure plus a suffix like 1x10 or 1x24. To learn which field one of these handles, I have to open the class. In a stack trace it tells me almost nothing.

The suffixes look positional. They skip values (1, 3, 10, 11, 13, 19…), so they probably track a member's index in the shape and not anything about the field itself. If that is right, adding or reordering members would rename unrelated helpers. I'll name each helper as the model shape name, then Serialize, then the member name in PascalCase. Examples are AwsEcsTaskDefinitionContainerDefinitionsDetailsSerializeDependsOn and AwsEcsTaskDefinitionContainerDefinitionsDetailsSerializeUlimits. The prefix is the model type, not the document serializer function, so the name matches the input type each class takes. A similar pattern works for other shapes, for example BatchUpdateFindingsSerializeTypes for the request's types list, though that name leaves out the Request suffix of its BatchUpdateFindingsRequest input type.

I could swap these classes for inline lambdas in the listField calls, since listField only needs a (ListSerializer) -> Unit. I'd rather keep one small internal class per field, each implementing that function type and holding a private input. That keeps this call site short and matches how the other serde helpers in the package are built. A named class also shows up by name in a stack trace, and that is the point of this work. Only the names change, plus the body of each new class, which uses the same per-element pattern.

The edge cases are the same as before. Each helper asserts its member with !!, so a null list throws NullPointerException. The guard `if (input.x != null)` has to stay in this function, and it does. An empty list produces a list field with no elements. Order follows the model list. List elements of structure type go through serializeSdkSerializable with asSdkSerializable and the matching element document serializer, such as serializeAwsEcsTaskDefinitionContainerDefinitionsPortMappingsDetailsDocument. Links are plain strings and go through serializeString.

Besides this function, each renamed helper needs its own file in aws.sdk.kotlin.services.securityhub.serde. I still need to confirm that the command, environment, environmentFiles and extraHosts helpers are added along with the ones I've written. Their old numbered classes should be deleted so no dead code stays behind. I also need to search for any other reference to the old names so nothing fails to compile.

For tests, I want a container definition with every one of the twelve lists filled, serialized and compared to the exact output from before the rename. Field names, element order and nested element documents must all match. Another case should leave every list null and confirm none of those fields appears. A third should set one list to empty and confirm it appears with zero elements. A clean compile with none of the old closure names left covers the rest.